Clearing magazine filters in the settings screen does not fully reset them. If a gold filter was picked earlier, that gold value is written back into both saved magazine filter keys, so the "cleared" state still hides magazines. Clearing should always restore the show-all-magazines state, whatever gold filter was selected before.

Right now clearMagazineFilters writes the current isGold value into both "showMagazines" and "filteredMagazines". isGold starts as "1", which is all magazines, but it holds whatever gold filter the user chose. So clearing after a gold selection stores that selection instead of resetting it. The comment on isGold even says the initial "1" is what gets stored when no gold filter was ever picked. That matches the bug: the clear only works by accident in the default case.

The fix is to write the literal "1" to both keys. I could reset isGold to "1" before writing, but that changes in-memory state that other code probably reads, and that needs a look. Writing the constant keeps the clear self-contained. Age rating and language stay untouched, as they are now. I'll update both doc comments to match. A test should select a gold filter, clear, and check that both keys hold "1".